A SwipeLayout row can't be opened by the user's finger. The only way to reveal the bottom view today is to call open() from code, so swiping a row in a list does nothing. Dragging a row horizontally should move its surface along with the finger. On release, the row should settle open or closed depending on how far it was pulled. The swipe listeners should hear about the movement and the release. Taps on the row's children must keep working. In single mode, swiping one row open should still close the row that is already open.

Right now SwipeLayout keeps a status, lists of swipe and layout listeners, and a helper that sets the surface's translationX, possibly with an animation. Nothing reacts to touch, so open() and close() are reachable only programmatically. The surface is the last child and the bottom view is child 0. I'll take the drag range from the bottom view's width: translationX between minus that width and zero.

I'll override both onTouchEvent and onInterceptTouchEvent and share one state machine between them. Intercept will feed each event through onTouchEvent and return whether a drag has started. That way a plain tap never gets stolen from a child, but once the horizontal movement passes the scaled touch slop the layout takes over the gesture.

On ACTION_DOWN I cancel any running surface animation and record downX relative to the current translation, so grabbing an already open row continues from where it sits. When the drag starts, I ask the parent not to intercept, so a list doesn't scroll vertically mid-swipe. While dragging, I clamp, set translationX, and call onUpdate on the listeners. On UP or CANCEL I compute velocity with a VelocityTracker and call onHandRelease. Then I call open() if the surface has been pulled past half the bottom width, otherwise close().

I'm deliberately routing release through open() and close() instead of animating the surface directly. The existing status bookkeeping and listener callbacks then fire, and the adapter manager can probably close the other row in single mode without extra wiring. If there are fewer than two children, I fall back to super.

One edge case is that onTouchEvent returns true, so the layout consumes the whole stream even when its children ignore the down. That is needed to get the MOVE events at all. The VelocityTracker is obtained once per instance and never recycled; that is acceptable for a view but worth a later look.

For testing, a Robolectric test should dispatch a down, a move and an up that drag a laid-out row left past half the width. It should assert that the row reports Open. It should then drag a second row the same way and assert that it opens, that the first closes, and that the manager's open items contain only the second position.